In enzylibTr, getQuiz and the five getChoice getters each copy an array element into a throwaway local before returning it. The same pattern appears across the other quiz library classes. That adds noise to trivial accessors. They should return the element directly, with behaviour unchanged.

Right now getQuiz reads enzyqu[index] into a local named quest and returns it. getChoice through getChoice4 do the same with mchoice[index][0] through mchoice[index][4] and a local named choice. The local adds nothing. Returning the array element directly gives the same reference, the same ArrayIndexOutOfBoundsException for a bad index, and the same null if an entry is null. I'm keeping the five separate getters and not folding them into one method that takes a column, because callers probably depend on these exact names and the sibling libraries expose the same shape. The blank line at the start of each getChoice body can stay; it's harmless.

This is the same cleanup as in the other libraries, such as enzylib, liplibTr and prolibKo, so the classes stay consistent. Nothing else has to change to match. A test only needs to pin down that each getter still returns the expected entry for a valid index, and that it still throws for an index outside the array.